Across the data model classes, Gson's SerializedName annotation is imported under aliases: an opaque name, c_2, in GameProductDetail, GameOrderInfo and Logistics, and JsonKey in Order. Anyone reading these models has to check the import to learn what the annotation is. The aliases also differ from file to file, and Order's KDoc refers to JsonKey. I want the annotation used under its real name in every model, so the classes read like ordinary Gson models and are easier to search. Every JSON field mapping and every default value must stay exactly as it is.

In GameProductDetail, SerializedName is imported as c_2, and every mapped property carries it. That covers the top-level fields and the nested PictureGroup, Picture and Info classes. Examples are benefitsTags to label, gameId to id, returnIntegral to returnPoints, and in Info the fields fieldId, fieldName, countNum, fieldType, fieldValue, groups, optionImgScaling and optionDisplayType. The name c_2 says nothing about what it is, and why it is used is unclear. It also hides that this is Gson's SerializedName. A search for SerializedName in the project misses these usages.

I am not changing behaviour. An import alias is only a compile-time name. The annotation type stays com.google.gson.annotations.SerializedName, so Gson reflection sees the same thing at runtime. My plan is to drop the alias from the import and use @SerializedName at every usage site. I considered keeping one project-wide alias and making it consistent, but that still forces readers to resolve the alias. Plain SerializedName is the convention most Kotlin and Gson readers expect, so I am choosing it.

The edge case I care about is leaving a string unchanged by accident, or dropping an annotation during the rename. Each string literal must stay character for character. That includes names that look misspelled, such as returnIntegeral in GameOrderInfo and shipedTime in Order. They match the server's keys, so they are not mine to fix. Properties with no annotation, such as title, gameName, price, stock and salePoint, keep their plain names. Default values and nullability stay as they are. The inline comments after some annotations in Info should stay attached to their annotations. If I touch the imports, I also have to check that the file has no other use of the alias c_2, or the file will not compile.

The same rename has to happen in every file that carries an alias. GameOrderInfo and Logistics, including its nested Info and Order, use c_2. Order uses JsonKey, and its KDoc says "each JsonKey gives the server field name", so that sentence must change to say SerializedName. Other model files probably carry one of these aliases too. A project-wide search for "SerializedName as" should find them all.

Compilation covers most of the risk. For tests, I want a small Gson round trip to pin the mappings down. The check deserializes a JSON sample into GameProductDetail and confirms three things: benefitsTags lands in label, the nested detailImgs entries map gameSpuId to supId and img to url, and an Info with optionImgScaling sets imgType. Similar checks for GameOrderInfo and Logistics would assert that a few renamed keys still populate their properties. For example, receiverAddrComplete should populate address and fullAddress, and the Info com key should populate groupSN. I would also confirm that keys left out of the JSON still take their declared defaults.